The home screen shows four tabs: 直播, 侣行, 发现 and 我. Today only 侣行 and 发现 are given content. Tapping the 直播 (live) tab shows nothing useful. It should show the live content page like the other tabs do, so users can reach live streams from the main screen.

Right now `onCreate` fills the `tabs` map with `LXFragment.newInstance()` under `R.id.tab_lx` and a new `FindFragment` under `R.id.tab_find`. It then loops over `TAB_IDS`. The class comment lists 直播 as a tab, but `R.id.tab_live` has no fragment mapped. Whatever that loop or the click handler does for an id missing from `tabs` probably leaves the container empty, or skips it. I still need to check that code. The fix is to register a live fragment under `R.id.tab_live`. I'll give `LiveFragment` a static `newInstance()` factory, the same way `LXFragment` does, rather than calling a bare constructor like `FindFragment`. That keeps room for arguments later.

Other work goes with it. `LiveFragment` and its layout have to be created. `TAB_IDS` has to contain `R.id.tab_live`, and I should check whether live is meant to be the default selected tab. The 我 tab still probably has no fragment, and that stays out of scope. A test should confirm that clicking `tab_live` puts a `LiveFragment` in the container. It should also confirm that switching between the live, 侣行 and 发现 tabs still shows the right fragment each time.